The hand-written view bindings, SortFolderFragment_ViewBinding among them, call ButterKnife's internal helper class directly for their view lookups. Each binding depends on that internal API on its own. The bindings should share one project-level entry point for lookups, so the internal dependency sits in a single place and future changes touch one spot.

Right now SortFolderFragment_ViewBinding imports butterknife.internal.Utils. It fills rcvFolder through findRequiredViewAsType and fills loading through castView wrapped around findRequiredView. The same pattern repeats in VaultFragment_ViewBinding, SlideShowFragment_ViewBinding and several adapter view holder bindings. That is many direct references to a package marked internal. I want a small final class in its own binding package whose static methods have the same signatures and simply delegate to Utils. Then each binding only needs a changed import and receiver. I choose delegation over copying ButterKnife's lookup logic because the behaviour, including the error text built from the "field '...'" strings, stays exactly ButterKnife's.

Every binding file has to switch over, including ones I haven't opened yet, so I should search for any remaining Utils imports. A test should check that a missing id still fails with the same message, and that a view of the wrong type still fails the cast as before.